The tour map view model and the screens around it hold their observable state in a type imported as androidx.lifecycle.h0_2. Its writes go through k() and its reads through d(), so nobody can tell at a glance what the fields are or how they are meant to be used. I want these fields to be the standard mutable LiveData from the lifecycle library, so the view model and its callers read clearly and keep behaving the same.

TourMapViewModel declares its five observable fields, poisLiveData, detailLiveData, routeLiveData, selectedPoiLiveData and errorLiveData, as h0_2. The constructor creates each one with no initial value. The Kotlin extension functions fill them through k(), and the Java listeners read them back through d(). The name h0_2 is unclear, and it hides what these fields are: the lifecycle library's settable LiveData. I am swapping the import and the field types for MutableLiveData and leaving construction alone, so each field still starts out holding nothing until a coroutine posts a value. A wrapper or alias would keep the unclear name around, so I would rather point every caller at the real type.

The type change spreads. Kotlin callers move from k(x) to assigning .value. Java callers use setValue and getValue. DetailViewModel and the activity's fields, including the ones created with a starting value such as false or POI(), move to the same type. The generated data-binding implementation moves too. I am treating k as setValue and d as getValue. Because setValue must be called on the main thread, I am assuming these suspend functions run there. Those call sites still need a look to confirm that assumption and to make sure the value does not need to be posted. A test should check that a successful search sets poisLiveData to PoiSuccess, that a null response sets PoiError, and that an IOException lands in errorLiveData.